Several RecyclerView adapters in the app, including the two inner adapters of SelectStockActivity, build their view holder in onCreateViewHolder through a needless local variable, some first set to null. Static analysis flags this as redundant. The code should be cleaned up with behaviour unchanged.

In SelectStockActivity, both inner adapters' onCreateViewHolder methods declare a MyViewHolder local set to null. They then assign a freshly inflated holder to it and return it. One inflates item_stock_food_layout_select and the other item_food_group_sel_add, each through mActivity.getLayoutInflater() with attachToRoot false. The null start and the separate assignment add nothing, because the variable is never read between assignment and return. It only adds noise and draws "redundant local variable" warnings. I'll return the new holder directly. The layout, inflater, parent and attach flag stay exactly as they are.

The same pattern appears in FoodsAdapter, FoodGroupAdapter, StockFoodAdapter and StockChangeAdapter, so I'll apply the same cleanup there for consistency. In adapters that already inflate into a named view variable, I'll keep that variable and inline only the holder. No behaviour changes, so no new test is needed. The check is that the project compiles and each list still shows its rows.